The bind and unbind network calls in BlindPresenterImpl subscribe on `Schedulers.b()`, which is not a real RxJava scheduler method. Other presenters use the same call. The requests should run on RxJava's standard I/O scheduler so the presenter compiles and card binding works.

Right now `bind` and `unbind` each build a chain from `Api.getBlindApi()`: `blind` or `deleteBlind` with `cardNo`, `deviceId` and `remark`. Each chain calls `subscribeOn(Schedulers.b())`, then `observeOn(SchedulerUtil.observeScheduler(helper))`, then the lifecycle compose bound to `ActivityEvent.DESTROY`. `Schedulers.b()` is not part of RxJava 2's `io.reactivex.schedulers.Schedulers` API, so the code probably doesn't resolve against the real library. Both calls are blocking network requests, so the right choice is `Schedulers.io()`, not `computation()`.

The observe scheduler, the lifecycle binding and the consumers stay as they are. The `Schedulers` import in this file probably needs checking so it points at `io.reactivex.schedulers`. The same replacement goes into the other presenters that call `Schedulers.b()`, among them the address search, route design and nearby station ones. A test should check that bind and unbind subscribe on the I/O scheduler and still deliver their results to the view.